During the download countdown the player can still press Escape and leave the screen, even though both buttons are disabled so they cannot leave. Escape should be refused while the countdown runs. On the non-Desktop fallback path, the download URL's query string is also cut off at the first ampersand, so the wrong page opens.

When the download button is pressed, the screen sets countdown to 3 and disables downloadButton and ignoreButton. The comment says this keeps the player on the screen, but nothing stops Escape, because the screen never overrides shouldCloseOnEsc. I'll override it to return true only when countdown == -1, which is probably the idle value, so Escape works before the click and is refused during the countdown. That ties it to the same state the countdown already uses, with no extra flag. Whether Escape should work again after the page opens depends on whether countdown returns to -1 after that, which I still need to check. A test should press Escape (key 256) during the countdown and confirm the screen still renders the countdown text.

In the fallback branch, DOWNLOAD_URL goes through "cmd /c start". cmd reads each bare & as a command separator, so anything after it is dropped. Escaping each & as ^& keeps the whole URL together. I'll add a short comment there, since the caret looks odd otherwise.